The export screen's bottom bar holds the step buttons, the Create button and the progress block. It should always sit above the system navigation bar, and above the on-screen keyboard whenever the keyboard is open, so that Next and Create can still be reached. Today the inset handling there is two opaque nested wrappers whose intent cannot be read or checked. The bar should also keep reading progress correctly now that the working status reports a generic done/total count, which is also used when rendering PDF pages, and not copy-specific fields.

The column holding the bottom bar content is built from the base modifier. It is wrapped twice through T.a_2.a, once with new r.K_2(3, 4) and once with new r.K_2(3, 3), and then padded by 16 through androidx.compose.foundation.layout.a_2.h. I cannot tell from these names which insets those two wrappers consume, or whether the keyboard is among them. So I cannot promise that the bar clears the keyboard while a field has focus. That uncertainty is the real problem: this bar carries Next, Create and the progress rows, and a bar hidden under the IME or the gesture area blocks the whole wizard.

I want the intent written plainly. I will apply navigationBarsPadding to the modifier first, then imePadding around that, and keep the 16 padding outermost as it is now. Compose's window-inset modifiers consume what they apply. Stacking IME padding on top of navigation bar padding therefore does not double the bottom space when the keyboard covers the navigation bar, which is why I chain these two instead of adding a fixed bottom offset. A hand-computed Spacer, or reading insets by hand, would need its own consumption logic. I am leaving the ordering with the 16 padding unchanged so the content spacing stays the same.

Other parts of the project are moving in the same pass, and this file has to follow. The working status is now WorkingState and no longer the nested Working type. Its counters are done and total, not copies and copiesTotal. PdfPageCallback builds it as new WorkingState(index + 1, pageCount, photo, photoTotal) and keeps the photo count, so the photo fields stay and only the first pair is renamed. Outside the photo phase the bar will show done of total. For copy export that is still the copy count, and during PDF rendering it probably becomes pages. The comment saying the bar tracks copies should probably be checked against that. The instanceof check still leaves working null for any other status, and that still hides the progress block and still helps decide whether Create is enabled.

Several references also move to readable names. The UI state holder is typed as androidx.compose.runtime.State, since only getValue is used. The row alignment is typed as Alignment.Vertical, and its value T.b_2.n stays the same. The MORE overflow check calls TeldemexScreens.containsIconKey with the same arguments, layout.morePairs, value.shapeId, paperId and kind. The rule is unchanged: MORE requires both layoutMore and that check, otherwise ORDERED. The wizard screen set is now ScreenSets.wizardSteps. I need to confirm it holds the same members as the old wizardScreens, because it decides which steps get the Next button. Per the comment, only SHAPE holds Next back until a shape id is chosen.

There are some edge cases to watch. With no navigation bar, as in some landscape or fullscreen setups, the padding should fall to zero and leave only the 16. With the keyboard closed, imePadding should add nothing. With a hardware keyboard, the IME inset is probably zero. I also have to make sure no parent of this bar already consumes these insets. If one does, the new padding changes nothing, and I would rather find that now.

A test should open a text field on a wizard step that shows this bar and check that the Next or Create button stays within the visible area above the IME. With the keyboard closed, the bar's bottom should sit at the navigation bar inset plus 16. For progress, a WorkingState outside the photo phase should show done and total on the second line, and a non-working status should hide the progress block.